The app's main dependency module has become a grab bag that no longer matches the rest of the app. It wires the link builder and the country-code resolver through global singletons, and the resolver is bound to an unrelated texts object. It also declares services the app's own startup setup does not provide or need, and its default-preferences lookup refers to PreferenceManager without saying which one. I want the module cut back to the scan and highlight view models, the store-dependent config, the link builder and the country resolver. The link builder should take the app name from the app's configuration, so the graph stays coherent and resolvable.

Right now AppModule declares far more than its part of the app: a Firebase RemoteConfigSource, the passport country list and PassportService, ImagePicker, a ScanReader backed by NfcReader, a factory for AppViewModel, an AppInfoService switched on AppInfoConfig.enabled, a FaceImageServer picked from the "pref_key_show_face_image_uploaded_message" flag, and PreferenceRepository. Next to those sit the parts I want to keep: ScanViewModel, the AppStore resolution that lets a non-empty debug value override the injected store, the store-specific config, UtmLinkBuilder, CountryCodeResolver and HighlightViewModel.

The core problem is the two bindings that reach for global state. UtmLinkBuilder comes from UtmLinkBuilder.getInstance(), and CountryCodeResolver is bound to ScanTexts.getInstance(). Why a texts singleton stands in as a country resolver is unclear, and MixpanelLogger is at the same time moving off ScanTexts onto EventTracker. The Application now registers its own definitions through AppModuleDeclaration: Settings, an AppConfig carrying baseUrl and appName, the event trackers, AttributionSource and StartupTask. That lets the link builder be built as UtmLinkBuilder(get<AppConfig>().appName), and the resolver as CountryCodeResolver(get()), so both come from the graph instead of a static instance.

I could have left the other bindings in place beside the new ones. But they pull in remote config, NFC, face-image and preference plumbing, and they tie this module to types that are moving around, so I am dropping them and the remoteconfig imports. The risk is that something still injects PassportService, ImagePicker, ScanReader, AppViewModel, AppInfoService, FaceImageServer, PreferenceRepository or RemoteConfigSource. Each of those call sites still needs a look, because Koin will only fail when that definition is first requested. I also need to confirm what CountryCodeResolver's single constructor argument is, probably the Context, and that something in the graph provides it.

The unqualified PreferenceManager probably resolves to the wrong class or to none, given the androidx and framework variants. So I am writing it out as android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) in the debug-store lookup, as the scanning, ID-scanning and launcher activities are doing. The debug override keeps reading the same default shared preferences, and the comment that it only takes effect when the graph is rebuilt still holds.

A test should load AppModule together with the Application's module declaration and check that every remaining definition resolves. It should show that UtmLinkBuilder receives the appName of the AppConfig in the graph, and that CountryCodeResolver resolves without any singleton. It should also check that a non-empty debug store value in the default preferences still overrides the injected AppStore, while an empty one leaves it alone.